Several screens and adapters in the app take the white colour for selected tags, title text and buttons from the AgentWeb library's resources, not from the app's own. The app's look then depends on a third-party library's internals. These places should use the app's own white instead.

In CustomerEditTypeAdapter, the selected tag in the cutItem row gets the black month background and its text colour from com.just.agentweb.R.color.white. This happens in two places: the initial bind and the click path that runs instead of the "最多设置三个标签" limit toast. The same qualified reference turns up across many activities and adapters. This probably happened because an IDE auto-import picked the first R that defined "white". It works only while AgentWeb is on the classpath and keeps that name and value. Removing or upgrading the library would break the build or quietly change the colour.

The fix is to point every usage at the module's own R.color.white. I need to check that the app's resources actually define white, and what its value is. I'm not adding a local alias, because the plain R reference is already in scope in these files. A test or visual check should confirm that the selected-tag text still renders white.